When a user declines the storage permission once, from the profile picture on the form or from "My creation" in the main menu, the app immediately asks again, or goes straight to the gallery path. A plain decline should be respected: no new request and no dialog. Only a permanent refusal should lead the user to the settings dialog.

Right now the permission result handlers in PersonalInfoFragment and MainActivity treat "rationale can still be shown" the same as "granted". In either case they call openGallery or openMyCreation. Those calls check the permission again and request it again. So a user who taps Deny gets the system prompt straight back, which is nagging. The fix is to split the conditions. If the permission is granted, proceed. If it is not granted and shouldShowRequestPermissionRationale is false, the refusal is for good, so show the settings dialog. If it is not granted but a rationale is still possible, do nothing. I'm not adding a rationale dialog, because the wanted behaviour is to simply leave things as they are.

The form test and the MainMenuTest both need to pin this down. With the rationale flag set to true and a denied result, neither an activity nor a dialog may start. When the flag is false, the existing settings-dialog assertions still hold. The comments in both handlers need updating to match.